In AbstractCommand, the touched/untouched check that compares a parameter with a fresh default instance uses the names element2 and orValue. Readers have to work out what those two hold. Renaming them would make the comparison read clearly without changing how parameters are marked.

Today the code builds a fresh instance of the element's class through newInstance, stores it in element2, and calls the same getter on it into orValue. It then marks the parameter touched only if paValue differs from orValue by reference and by equals in both directions. Otherwise it marks it untouched, so two nulls count as untouched. The comment already says element2 is "a freshly created default instance", so the names lag behind the intent.

I'll rename element2 to defaultInstance and orValue to defaultValue. This is purely a rename, so the three-way null-safe comparison and the calls to markParameterTouched and markParameterUntouched stay as they are. Placeholder names like element2, extra2 and cloneHistory1 also appear in several command subclasses, so I'll clean those up the same way. A test should confirm that equal values, two nulls and one null against a value still produce the same marks.